The login tests and the privacy-dialog tests overlap. One only checks that the privacy dialog's policy link starts the policy page with a "policyUrl" extra. The other separately walks the same link through to the web view that should load it. Prompt messages in the login tests are also checked by asking whether a given text is shown, so a failure says nothing about what was actually displayed. The login flow should own the full path from the dialog's link to the loaded policy page. Prompt checks should compare the actual message, so a failure shows what went wrong.

In LoginActivityTest the privacy test clicks the link in the consent dialog and confirms that PrivacyPolicyActivity is the next started activity. For the URL it only checks that the intent has a "policyUrl" extra. Whether that URL is usable, and whether the page loads it, is checked only by linkOpensItsPageInPrivacyPolicyActivity in AppDialogPrivacyPolicyTest, which clicks the ClickableSpan by hand. The login test already reaches the same link through the real dialog, so I'm moving the end-to-end check here and dropping the duplicate. That test's class comment has to say the login test now follows the link.

Concretely: read the extra as a string and require that it starts with "http". Then build PrivacyPolicyActivity with that exact intent through Robolectric.buildActivity(...).setup(). Finally assert that the WebView with id privacy_policy_web_view reports the same URL through getLastLoadedUrl. Reusing the intent, rather than making a new one, makes the test pin down that what the dialog sends is what the page loads. This needs imports for WebView and Robolectric.

The prompt checks currently go through dialogShows(text), which is a boolean. A failing assertTrue only reports false. I'd rather compare the message shown with the expected one, through a prompt() helper that I take from CloudTestSupport. The static import then widens from idleUntil alone to the whole class. Three places change: the refusal message after sign-in without consent, the unregistered-phone error, and the missing-QQ message. The unregistered-phone case is asynchronous, so it keeps idleUntil, now polling message.equals(prompt()). The equals runs on the expected string, so a null prompt while nothing is showing simply means "not yet" and doesn't throw. The synchronous cases become plain assertEquals.

I should still check how prompt() picks its dialog. The privacy dialog is dismissed through dialog_privacy_refuse before sign-in, so the helper must return the latest prompt and not that dismissed dialog. Once everything is moved, Dialog and ShadowDialog imports in this file may be unused, and LoginTestSupport's dialogShows may lose its callers, so both need a look.